Both bitmap-saving methods in BitmapUtils leave the file stream open if the bitmap is null, compression fails, or an exception is thrown. Only the successful path closes it. The stream should be closed in every case so that repeated saves don't leak file handles.

Today each save method opens a FileOutputStream on the target file. It calls flush and close only inside the branch where bm is non-null and bm.compress with JPEG at quality 90 returns true. When compression fails, the bitmap is null, or a FileNotFoundException or IOException is caught, the stream is never closed. The existing comment even says it is closed "only when compression succeeds." The second method, which probably also adds the file to the media library afterward, has the same try/catch shape and the same leak.

I'm adding a finally block to both methods that closes fos when it is non-null. It catches and prints any IOException from close, matching the existing error style. I could drop the close inside the success branch, but I'm leaving it in place to keep the change small. A second close on a FileOutputStream that is already closed is harmless. A FileNotFoundException from the constructor leaves fos null, which the null check covers. A test should confirm the stream gets closed after a failed compress and after a null bitmap.